The editor's water-tool settings menu is stored in a field named `airTool`, though it is an `EditorWaterMenu` and has nothing to do with the airbrush. The misleading name invites mixing it up with the airbrush settings. The menu should carry a name that matches what it is.

In `EditorView`, the field `airTool` holds an `EditorWaterMenu`. That menu is opened when the current tool is `ToolType.Water`, and it is fed `drawingCanvas.waterSettings`. The airbrush settings, by contrast, go through `propertyPanel` with `BrushMenu.airbrushIndex`. So the name is just wrong. Anyone reading the back-press handling, the replay events that set `xPanel`/`yPanel` and commit, or `EditorWaterMenu`'s own `onChoose`/`onDismiss` would reasonably think it was airbrush state. I'm renaming the field to `waterMenu`. That fits the sibling naming and the class it holds. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the declaration, construction and `addNode`, the tool-select branch, the dismiss chain, the replay handlers, the palette save of `selected`, and the `owner.airTool` uses inside `EditorWaterMenu`. `EditorToolsTest` also reaches the field directly in the water slider test and the touchability assertion, so it must use `waterMenu` too. The existing assertions stay as they are and still cover the behaviour.